The scrolling classes (the sticky nested scroll views and the app bar behaviors) log through Logger2's single-letter methods `a` and `c`. From those names you cannot tell what level a message is logged at. Every trace in touch interception, nested pre-scroll, layout and scroll-to-head goes through them. I want each message to go out at the level it plainly is: routine traces as debug, the caught exception in the nested pre-scroll path as error. That way the logs can be filtered and read correctly, and the scrolling behaviour stays exactly as it is.

Right now ProductStickNestedScrollView calls Logger2.a with logTag in many places. These include onInterceptTouchEvent (the yDiff and noVerticalAxis trace), scrollToHead and its "mParentHelper stopNested" message, and onTouchEvent, which logs every MotionEvent. The layout pass logs the distances and mHeaderHeight. The rest are dispatchNestedPreScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll, plus the up/down branches of the pre-scroll handling, where the up branch reports "消耗了dy". All of these are developer traces of scroll state. None of them reports a failure.

The trouble is that `a` says nothing about severity. Whoever reads or filters the output has to know what Logger2.a maps to, and someone adding a new call has no hint which method to pick. The same pattern appears in StickNestedScrollView, FixAppBarBehavior and ProductSearchResultBehavior. StickNestedScrollView also has a `Logger2.c` call in the catch block of dispatchNestedPreScroll, and that one is really an error report. My fix is to send the traces to Logger2.d and the exception message to Logger2.e, following the usual d/e convention for debug and error. I still need to check that Logger2 exposes `d` and `e` with the same (tag, message) signature. If it doesn't, they have to be added alongside this work.

I considered other ways to do it. Deleting the traces would lose information that is useful for debugging the sticky header and nested scroll handoff. Wrapping them in a local helper or a per-class debug flag would add a second mechanism on top of whatever level filtering Logger2 already does. Renaming at each call site keeps the message text and tags exactly as they are, including the Chinese strings, so anyone grepping existing logs still finds them. It also touches no scrolling logic: the consumed[1] assignments, scrollBy calls, headerScrollOffset clamping and the stop-nested-scroll sequence stay the same.

There is an edge case I am not changing. The message strings are concatenated before the call, so if Logger2.d drops debug output in some builds, the string building in onTouchEvent and onNestedPreScroll probably still runs on every event. That cost is the same as today. Adding guards for it is a separate question.

The rename has to cover every place these classes use the old methods. In this file that is all the Logger2.a calls. In the related files it means the Logger2.a traces in StickNestedScrollView and the two behaviors, plus the Logger2.c in the catch block. Other files in the project probably use the same methods too, so I'll search the whole codebase for remaining `Logger2.a(` and `Logger2.c(` calls. I should only map `c` to `e` where the call really reports an error, which is the catch block I know of. The rest I'll judge case by case.

For verification, the main point is that nothing observable in scrolling changes. The project should compile, and a manual or instrumented check of the sticky header should still show the same consumed values and the same scroll positions at stickyTop. If Logger2 can be pointed at a test sink, a small test could check that a nested pre-scroll produces a debug-level entry under logTag with the unchanged text. A second test could force the exception path in StickNestedScrollView.dispatchNestedPreScroll and check that it logs at error level and still returns false.